The ad list screen misbehaves in several ways the tests do not catch. An offline ad with an empty noti_condition breaks loading. Offline "edit" ads ignore whether their package is already installed. The offline list can crash on resume when an online download has been installed. A list image file that never appears leaves a loader spinning forever. View reports created before a click can be posted as clicks. A cancelled download cannot be restarted. I want tests that pin down the correct behaviour for each case, so these fixes stay fixed.

The ad list tests currently check only the simple path. The offline list gets well-formed ads. The online list is built before pending is installed as the AsyncTask executor, so the view reports it fires at startup run straight away and are counted before the click. One test body spells out five lines that register a fake installed package. The fixes land in the offline parser, MainActivity, the image loaders and the download task, and each needs a test that fails without it.

The offline parser reads noti_condition's first child node, and that node is null when the element is empty. Giving L1 an empty noti_condition in the existing offline test is enough to cover this. For offline edit ads, MainActivity used to pass isAppInstalled the package substring with the "=" still attached, so the check probably never matched. The new test needs two edit ads pointing at market URLs, one whose package is installed and one whose is not. Tapping the first must start nothing. Tapping the second must start an ACTION_EDIT intent. That test also calls parseOnline and installs com.example.p1. onResume walks the online download list, and an installed download sets updated. Without the null guard on the adapter, the offline activity would then call notifyDataSetChanged on an adapter that does not exist. So this one test exercises both fixes. To support it, I split the XML setup out of onlineList into parseOnline, and I pull the package registration into an install helper used in both places.

RetryImageLoader loops until it loads. It now stops once its sleep goes past 3000, which its comment puts at three waits and 6 s in all. To test this, I delete L1.png after the offline list is built, ask the adapter for row 0, and drain the pending tasks on a daemon thread. A join with a timeout followed by assertFalse(isAlive) proves the loader gives up. If the fix regresses, the hang fails the test instead of stalling the whole suite. The daemon flag matters because a still-running loader must not keep the JVM alive.

The report bug is subtle. AdReportTask used to read the shared View_Click field when it ran, not when it was created. A view report still queued when the user clicked would therefore post to alaci. The task now captures the kind of report in its own field at construction. For the test to see this, onlineList has to install the pending executor before setup(), so the startup view reports wait in the queue. The view assertions then move after the click and drain. I expect exactly two alavi posts with V1 first, and exactly one alaci post. Counting alaci is what catches a misrouted view report.

For cancel and retry, clicking the download again resets the cancel flag for that position. The existing cancel test goes on to tap the item again and then drain and idle. It should end with status "2" and a P1.apk of 3000 bytes. This relies on AdDownloadTask now starting from a real File rather than null. It probably also relies on dropping setDoOutput(true), which I suspect turned the GET into a POST against the stub. I would still confirm that against the stub.

The switch of the report URLs to https should be checked against how AdServiceStub matches posted paths. The posted("alavi") lookups suggest it keys on the last path segment. The stream close in AdLinkImageLoader has no test of its own here.